Tap-game content does not open as a playable level. The game screen has no case that routes tap-game content to the tap game, and the tap listener's confetti burst is written against library calls whose names are unclear single letters. Tap levels should load and play like the other games: tapping emojis scores, winning at the win count, with a confetti burst at each tapped emoji.

When a tap lands, the listener vibrates, looks up the confetti view through `ConfettiViews.getView(fragment)` and builds a burst through calls such as `q.a.a.b(konfettiView)`, `a(...)`, `d(...)`, `f(...)`, a `g` block setting `a_4`, `c_4` and `b = 200L`, and a `q.a.a.c.a()` emitter with `b = 50`. From the arguments these are probably colors, a 0–360 direction, a 5–10 speed, fade-out, rotation, a 200 ms lifetime, shapes, a size of 10, the centre of the tapped view as the position, and a 50-particle burst, but nothing can be checked against these names. I'll rewrite the same burst with konfetti's named API: `ParticleSystem`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setRotationEnabled`, `setTimeToLive`, `addShapes`, `addSizes(Size(10))`, `setPosition` and `burst(50)`. The values stay the same, and the game colour is still ORed with 0xFF000000 to force full alpha.

This has to move with other changes. `TapGameFragment.shapes` becomes `Array<Shape>` holding `Shape.Square` and `Shape.Circle`. `ConfettiViews` is now looked up with `find`, which I still need to confirm. `GameFragment` needs a `TAP_GAME` case that passes the tap-game proto under the "config" key. The content grows from 12 to 14 entries, so the startup, settings-loading and level-flow tests shift their counts and last-level ids. A new Robolectric test should pin down that level 5 floats its emoji upward and that a tap beside an emoji scores nothing. It should also check that five taps leave 3, 3, 2, 1, 0 emojis on screen and end in WON, and that levels 12 and 13 move their emoji.